The chat screens still call the chat view models and the message model through Java-style setter and getter methods. Those classes now expose plain Kotlin properties, so these call sites need to use the new property names. The screens must build again and behave exactly as before.

In ChatActivity I set the call button on the ChatListViewModel with setCallButton(callButton). When I add a no-permission entry, I mark the chat item with noPermission = true before passing it to chatListAdapter. The sibling screens follow the same pattern. They call setOpenChatPage, setCallButton, getRealtimeMessageData, getObjList and getValue/getName. Those members are now properties. The no-permission flag is probably exposed as isNoPermission, because Kotlin keeps the "is" prefix on boolean property names. So the old calls either no longer resolve or read oddly. I will switch each call to plain assignment or read of the property. I will not add wrapper setter functions, because those could clash with the setters the properties generate.

Nothing should change at runtime. callButton still gets the same value. The no-permission item is still flagged before addData and scrollListToFirst. Data-binding layouts and any Java callers that touch these fields still need a look. A build check and a quick test should confirm three things: a no-permission message still renders as flagged, the call button is still set, and the open-chat-page flag still toggles on back, pause and resume.